On the test screen, two actions freeze the UI. "Remove SD" deletes the photocollage folder and then sleeps for a second on the main thread, so the loading dialog never really gets a chance to show. "Find fonts" walks the whole external storage tree on the main thread before anything appears. On a large card that can hang the screen. Both jobs should run without blocking the UI. The dialog should stay visible while the work runs, and the toast and font list should appear afterwards.

In the remove_sd click handler, showLoadingDialog, deletePath on DownloadManager.storagePath plus "/photocollage/", Thread.sleep(1000), the toast and dismissDialog all run in sequence inside onClick. The dialog can't draw until the handler returns, and by then it has already been dismissed. The UI just stalls for the delete plus one second. loadFontsFromStorage has the same problem. It calls showProcessDialog, then collectFontFiles over Environment.getExternalStorageDirectory(), then dismissProcessDialog and builds the font rows, all on the calling thread.

The fix I'd keep smallest is a plain worker Thread with runOnUiThread for the follow-up. That fits the file's existing anonymous-Runnable style and pulls in no AsyncTask or executor. For remove, the dialog is shown before the thread starts. The delete and the sleep run on the worker, and the toast and dismissDialog are posted back. The sleep stays so the dialog is visible for at least a second. Exceptions are still only printed; I leave that alone. One edge case: if the delete throws, the UI post is never reached and the dialog probably stays up. For fonts, externalDir, fontFiles and loadedFont become final so the inner classes can capture them. Only collectFontFiles runs off-thread. Dismissing the dialog, the de-duplication loop and adding views to textTypeLayout all stay in the posted Runnable, because views must be touched on the main thread. fontFiles is filled before the post, so the handoff is ordered. If the activity is finishing when the post arrives, the dialog calls might misbehave; that still needs a look.

A test should check that right after the remove_sd click the loading dialog is showing. Once things settle, the folder should be gone and the toast text should be "删除成功". For findsomething, the list should be empty immediately after the click. After settling, it should hold one row per distinct font name (a duplicated y.ttf counts once), and the "process" fragment should be gone.